Null-argument checks in click listeners and similar callbacks go through an opaque helper, x_2.J, whose name says nothing about what it does. Readers must look it up every time. These checks should read as what they are: standard Kotlin parameter null checks, applied consistently across the codebase.

TimeSelectionClickListener casts its callback to BiCallback. It then calls x_2.J twice, once on the callback with "$onTimeClicked" and once on the adapter view holder with "$this_adapterDelegateViewBinding". Only after that does it invoke the callback with the slot time and groupAppointmentId. The helper's name is unclear. Its use everywhere with a value and a parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. Switching to that call states the intent plainly and removes the dependency on lr.x_2. I prefer this to adding a local wrapper or a comment at each call site, because those would keep an indirection readers still have to follow.

The same swap has to happen wherever x_2.J is used. That includes the other click listeners, FragmentCreator, ConfirmationDialogDismissRunnable, and NoOpElementWriter, whose doc comment names the helper and must be updated too. Once nothing references lr.x_2, its import goes away in each file. The strings and the order of the checks stay the same, so behaviour should not change. A test should pin down that a null callback or holder still fails before the callback is invoked. It should also pin down that valid input still reaches the callback with the time and groupAppointmentId.